The test classes describe their scenarios with journey labels such as "J21" and "J22", put in the class and method Javadoc of TripHistoryTest and in comments elsewhere (RideTest uses J7 through J13). A reader who meets these codes in the test sources has no way to learn what they mean. They only add noise to comments that already say what each test checks. The labels should be dropped so that every comment reads as a plain description of behaviour. The gate notes (rdl, eiv, voip) should stay, because they tell the reader which feature switch a test enters behind.

Right now TripHistoryTest's class Javadoc says it covers "Ride history (J21) and trip details, fare breakdown, passengers and invoice (J22)". Each test method's Javadoc then starts with a tag like "J21:", "J22:", or "J21 (behind rdl):". After the tag comes a sentence that already states the behaviour under test, for example past trips listed newest first, the invoice handed to DownloadManager, or a later ride cancelled from Upcoming. The J-numbers carry nothing the code can act on. They are not referenced by assertions or test names, and nothing in the tests uses them. They point at an outside numbering that the source does not explain.

The problem is that the comments depend on context the reader doesn't have. The same scheme shows up in RideTest, with J7 to J13 on categories, route and promo, fare breakdown, extra options, booking and expiry, and probably in other test files too. So this is a sweep over the test sources, not a fix to one file. I'll apply the same treatment everywhere the labels appear and check the remaining test classes for stray "J" tags.

I'm removing the labels instead of expanding them into a glossary or linking each to a longer description. Each comment's text already says what is checked, so the label is simply redundant. Keeping an external mapping alive would also mean it can drift out of date. The gate qualifiers are different. "Behind rdl", "behind eiv" and "behind voip" tell the reader why a test presses a button that may be hidden, or why a row only shows under a flag. The class Javadoc also still explains that the Upcoming tab, the invoice row and the in-app call are entered right behind their gates. So I keep those words. "J21 (behind rdl):" becomes "Behind rdl:" and loses nothing of substance.

I need to watch the edge cases. When a tag led the sentence, its first word now needs a capital, as in "Past trips…", "A trip's…", "A rider with no trips…". In the class Javadoc the parentheticals are removed and the sentence must still read cleanly: "Ride history and trip details, fare breakdown, passengers and invoice, from TripHistoryActivity as the drawer's 'Your rides' opens it". RideTest has a multi-line Javadoc that starts "J13, behind the rdl gate" and needs the same care so the gate explanation survives. Nothing outside the comments should change: no test names, constants like SAM or SAM_KEY, or assertions.

No new test is needed, because behaviour doesn't change. What matters is that the suite compiles and runs exactly as before, with the same pass and fail results. A quick search of the test tree for the pattern of "J" followed by digits should come back empty once I'm done. Any remaining hit means a file was missed.